The mobile slot base decorator still builds its start button and plain button through the `ButtonTemplates` helper. The slot builder's own `ButtonDescriptor` now extends the UI descriptor `ButtonDescriptor` type, and `createDescriptor()` returns that type. The decorator should build these two buttons from the slot builder's default descriptor directly, so it no longer depends on the separate template helper. The images, tile sizes and gradients must stay the same. The doc comment on the small-button method should also say which default it is being contrasted with.

Today `createStartButton` and `createPlainButton` both begin with `ButtonTemplates.createButton()`. They then chain `setImage` with a tiled `ImageDescriptor` and `setGradient` with two preset-D `ColorBuilder`s. `createSmallButton` uses the same small image and size, but it starts from `ButtonDescriptor.create()`, and its doc comment contrasts it with "the ButtonTemplates default". The slot builder's `ButtonDescriptor` now derives from `com.rennonex.ui.descriptor.ButtonDescriptor`. Its `createDescriptor()` and fluent setters such as `setImage` and `setGradient` return that base type. That makes it a direct source for the decorator's `ButtonDescriptor` return values, so the template helper is no longer needed here.

I'll call `com.rennonex.slot.client.builder.ButtonDescriptor.createDescriptor()` by its full name. The simple name `ButtonDescriptor` in this file is already the return type and the receiver of `create()` in `createSmallButton`, probably the UI descriptor class. Importing the builder class would clash with it. Renaming either class is a wider change than this one needs. Once the two call sites switch, the `ButtonTemplates` import has no remaining use and goes. I'll also rewrite the doc comment to name the builder's `createDescriptor` as the default. Whether `ButtonTemplates` is used anywhere else, or can be deleted, still needs a look across the project.

The builder's `setGradient` resolves both colours immediately and requires non-null builders. Both call sites pass freshly created builders, so that holds.

A test should check three things. First, `createStartButton` and `createPlainButton` each return an instance of the builder's `ButtonDescriptor`, carrying the expected image name, tile size and the preset-D colours. Second, `createSmallButton` still comes from `ButtonDescriptor.create()`. Third, the start button's tile dimensions match what the decorator's getters return.